In the POS screen's key and focus handlers, several fields have misleading names. In EnterSubmitHandler, the formula field is called `submitAction`, though it is a field that gets reset and not an action. Rename such fields and parameters so each name says what it holds, which makes the Enter handling easier to read and maintain.

EnterSubmitHandler keeps a FormulaNumberField under the name `submitAction`. When VK_ENTER arrives it calls `reset()` on it, and other keys pass through untouched. The Javadoc already calls the parameter "campo de formula que se resetea", so the name "submitAction" is at odds with both the type and the behaviour. Its sibling classes have the same problem: `tableAction` is used for DecimalEntryFields, and `paymentTable` is used for the field that is committed when the discount column is 3 and neither the quantity nor the price column is.

I will rename the field, the constructor parameter and the @param tag together to `formulaField`. The constructor signature only changes in its parameter name, so callers should not be affected. I will rename the siblings in the same pass to keep things consistent, and give the price and discount ones names based on their role. No test should change behaviour: Enter still resets the field, and every other key still leaves it alone. Compiling and running the existing tests should be enough.